FeedErrorView refers to every drawable, dimension, layout and view id it uses by a raw integer such as 2131231272 or 2131362323. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, which can leave the wrong icon or a null view. The class, like the other views and holders across the app that use the same style, should refer to its resources by name so it stays readable and checked at compile time.

Today iconForError maps error types 4, 5 and 2, plus a default case, to bare drawable integers. initViews pads the top by a dimension looked up by number, inflates a layout by number and then calls findViewById with six more raw ids for the image, title, subtitle, action button, container and guideline. None of these literals is tied to a resource definition. Nothing confirms they still match the generated values, and a reader cannot tell which icon goes with which error. I'll import the app's R class from pl.brilevio.brilevio and replace each literal with its named field, for example R.drawable.img_feed_error_view_3, R.layout.layout_feed_error_view and R.id.error_image. I'll keep the switch order, the padding-before-inflate order and the single lookups exactly as they are, so behaviour does not change.

Simply renaming the ints as local constants would still hard-code values that can drift, so the generated R fields are the right target. The main risk is mapping: each name has to resolve to the same resource the number did, especially the similar-looking suffixed names like title_view_4 and container_3. Other classes in the app get the same R import and name substitution. A test, or a quick instrumentation check, should inflate the view and assert that every findViewById result is non-null. It should also assert that iconForError returns the expected drawable for types 4, 5, 2 and the default.